The Find tab only has test coverage for a user who already has interests. Nothing checks the path a guest takes when they open that tab and see the "please add an interest" hint. That guest should be able to add an interest such as 豫剧, get the success toast, and come back to the tab to find that interest's news listed. This is the main first-run flow, and today it is unprotected.

FindTest currently starts the app, switches to tab 3, waits for the news headline "豫剧名家进校园活动启动", and asserts that the please_add_interest hint is absent. That covers only a user who already has interests. I want a second test that begins from the empty state. It waits for the hint text, clicks llAddInterest, and handles the launched AddInterestActivity through App.forResult. Inside that activity it pulls the ListView out of the PullToRefreshListView, waits for "豫剧" to appear, and asserts that "建业足球" is not offered. I'm inferring that one is already subscribed or otherwise excluded, which I should confirm against the fixture data. It then clicks that row's iv_add. Back on the Find tab, it waits for the headline.

The toast check matters. The test should pin down that the interest_success string is what App.toast() returns. App.toast() is probably added or extended alongside this, and it also lets SecurityTest wait for the verifycode_sent toast instead of polling the server store. The lambda in forResult probably can't throw checked exceptions, so I wrap its body and rethrow as AssertionError. The test is named with an "a" prefix, which probably controls its ordering relative to the existing test, since guest state may not survive that test's setup. I'll check how the runner orders these tests.